The shared model interfaces now expose their values as Kotlin properties instead of getter functions, and with generic names. ScenarioEvent still overrides the old getters and a `scenarioType` member, so it no longer fits its interface. It needs to conform again while each interface value still comes from the same field, so callers see the same data.

Today ScenarioEvent overrides `getPriority()`, `getDisplayName()`, `getSubtitle()`, `getTimestamp()` and `getTitle()` as functions, and marks its constructor property `scenarioType` as an override. Configurable probably now declares `priority`, `displayName`, `subtitle`, `timestamp`, `title` and a generic `settings` as vals, so none of these overrides match. I keep the constructor exactly as it is. Renaming fields such as `friendlyName` or `telbeViaUdn` would break named arguments, `copy` calls and any storage mapping. Instead I drop `override` from `scenarioType` and add getter properties that point at the existing fields. The sibling classes such as TemplateEvent and ScenarioEventMember get the same treatment.

The null case has to hold: `priority` returns `iconId`, so a null icon still gives a null priority, and the KDoc stays. Callers that use the old getter names, especially Java ones, still need a look. A test should build a ScenarioEvent and check that each interface property returns its field. It should cover a null `iconId` giving a null priority and `settings` returning `scenarioType`, and check that equality and `copy` behave as before.